The generated binding classes call helpers with opaque names, such as `j.k.f.i()` for the default binding component and `ViewDataBinding.g0` for inflation. Readers can't tell what these calls do. They should use the standard, readable data-binding API names instead, and behaviour should stay the same.

Right now the three-argument `inflate` in `PaymentDonePromotionLandingBinding` passes `j.k.f.i()` as the default component. The four-argument form casts the result of `ViewDataBinding.g0` with the layout `R.layout.drarovan_fragment_payment_done_promotion_landing`. Both names are unclear. The same pattern repeats across sibling bindings such as `FragmentBaseComboBinding` and `ActivityMenuSrkitBinding`, so I'm treating this as one sweep. I'll point the default component at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the inflation at `ViewDataBinding.inflateInternal`. I'm not wrapping these in a local helper, because the public library names say what they do directly.

The arguments stay the same: the nullable root, `attachToRoot` and the bindingComponent pass through unchanged, and so does the cast. A few siblings also import `R$layout` and need to switch to `R.layout`. Their comments mention `j.k.f.i()` and need updating too. I still need to check that `inflateInternal` is accessible from these classes with this signature. A test should inflate each binding with and without a root and confirm the returned type.